Some local variable and parameter names in the main screen's code are misleading or say nothing. The horizontal ads list's layout manager is named as if it were a grid. The boolean passed when opening the video selection screen is called just `bl`. Renaming them is wanted so the code reads correctly and is easier to maintain, with no change in behaviour.

In `MainActivity`, the ads `RecyclerView` gets a plain `LinearLayoutManager` set to `HORIZONTAL`, yet the variable is called `gridlayoutManager`. Anyone reading it would expect a `GridLayoutManager` and might "fix" spacing or span logic that doesn't exist. I'll rename it to `layoutManager`, which is accurate. `openSelectVideoActivity` takes a boolean named `bl` and passes it straight into the intent under `Config.ISMERGE`. Calling it `isMerge` ties the parameter to that extra, so callers know what true means. The shuffle of `adsList` before the `AdsAdapter` is built, and its explanatory comment, stay exactly as they are.

These are local renames: the variable is used only inside the method, and the parameter's name doesn't affect callers. So nothing else in this class needs touching, and the intent key stays the same. Alongside this, `StudioVideoActivity` names its two-column `GridLayoutManager` `gridLayoutManagerHor`, though nothing there sets it horizontal. It becomes `gridLayoutManager` as part of the same naming cleanup. There is no behaviour to pin down with a new test. The only check needed is that the project still compiles and that the ads strip and video selection screen behave as before.